On the marking screen, rotating the device or otherwise recreating the activity misbehaves. The question the marker was on jumps back to the one the screen was opened with. If a question was already marked, the screen skips ahead by one or jumps straight to statistics. A starting index outside the loaded paper can crash the screen. Recreation should keep the marker on the same question with nothing replayed, and a bad index should never crash.

Right now onCreate always sets model.index from the "index" extra. model probably outlives the activity, so on recreate this overwrites the position the marker had reached. The correctingProblem observer also fires on every re-observe while the LiveData already holds a value, and it calls layout.next's click handler each time. So a mark that was already handled advances again, or on the last question opens statistics again. The next handler tests index == sum - 1, so an index past the end slips by that check and keeps going. refresh then does model.paper[model.index] with no guard. The comment says the index "must lie inside the loaded paper", but nothing enforces that.

My plan is to read the intent only when savedInstanceState is null. Before observing, I record whether correctingProblem already holds a value, and the observer swallows that one replayed emission. I prefer this to clearing the LiveData or switching to an event wrapper, because it touches only the activity. The next check becomes >= so any index past the end ends in statistics. refresh uses getOrNull and returns early when there is no item. That happens after the progress text is set, so the count still shows. CorrectingActivity has the same flow and needs the same fixes.

A test should do three things. First, mark a middle question, recreate, and check that the index stays the same and no extra advance happens. Second, recreate on the last question and check that statistics does not open. Third, pass an index at or beyond the paper size and check there is no crash.